The dialog classes extend an unclearly named base, `c_2`, imported from `androidx.appcompat.app`. This name does not resolve against the AppCompat library, so the dialogs do not build. They should extend AppCompat's real dialog class by its public name, and the ads check should compile against `AdManager`'s actual API.

`ActivityActionDialog` and `ConfirmDialog` both subclass `c_2(context)` from `androidx.appcompat.app`. That package exposes `AppCompatDialog`, which takes a `Context` in its constructor. The dialogs only use dialog behaviour on top of it: a lazily created binding, being made non-cancelable, and dismissal. So I am swapping the import and supertype to `AppCompatDialog` in both files, and probably in any other file still referring to `c_2`, which I need to search for. I am not adding a local alias, because an alias would keep the unclear name alive.

In `showIfNeeded`, the code reads `isAdsDisabled` as a property on `AdManager.getInstance(activity)`. It probably has to be a call, `isAdsDisabled()`. I still need to check `AdManager` to confirm it declares a method and not a Kotlin property. The logic stays the same: request notification permission only when it is not granted and ads are not disabled. A test should confirm that `showIfNeeded` runs the runnable at once and shows nothing when permission is granted.